In the my-activities list, which has in-progress and finished tabs, a slow page reply that comes back after a pull-to-refresh or a second load-more is still applied. It can wipe the refreshed list or add a stale page to it. Only replies for the page currently wanted should change the list.

The request in PartyingFragment sends pageNo, pageSize and typeStatus. The onSuccess callback then reads the field pageNo at the moment the reply arrives, not the value that was sent. If a refresh resets pageNo, or a second load-more moves it on, an older reply gets handled as if it were the current page. A reply for page 1 or for page N is then applied to the wrong state. My fix is to capture pageNo in a final local, page, before postEntity is called. At the top of onSuccess I return early when page no longer equals pageNo. This matches the guard going into the sibling list fragments. Moving the replace/append decision onto page alone would not stop a superseded reply from being applied, so that is not enough.

One thing I'm unsure of is typeStatus, which comes from isParty. If isParty can change while the fragment is alive, I would need to capture it as well. FindPartyFragment captures its type for this reason. A test should finish two requests out of order and check that only the reply matching the current pageNo changes the list.